The hash tools screen's list adapter needs to build against the current project and behave correctly. Its view holder picks the tapped tool through a helper whose purpose is unclear and which probably no longer resolves. It also asks SurfaceColors for a surface colour by a method name that no longer seems to match. Tapping a tool row should hand the tool at that row to the listener, with encoding rows marked as base64 first. Each row should keep its surface-tinted background.

Today the holder's click handler switches on the tool kind. For "sha", "hash" and "hmac" it fetches items.get(u()) and passes it to onToolSelected. For "encoding" it calls setExtra("base64") on the entry, then fetches the same entry again and passes it to onToolEncoded. The constructor tints itemView with new SurfaceColors(context).getSurface2Color(). I can't find what u() is meant to be, so I'll replace it with RecyclerView's getAdapterPosition(). That is the holder's current position in the adapter, and it is what the lookup needs. I'll call getSurface2() on SurfaceColors, which I expect is the accessor's current name. I still need to confirm that against SurfaceColors itself. I'm also adding the import of com.beltalia.michael.crypto.R. The title and subtitle lookups still use the numeric ids 2131297103 and 2131297090. Whether those should become named R ids needs a look against the layout.

getAdapterPosition() can return NO_POSITION while a row is being removed, and that would break items.get. That risk is worth keeping in mind separately. Other callers of the old SurfaceColors method name probably need the same rename. A Robolectric test, alongside the CertificatesTest and SecureToolsTest style, should lay out the list and tap a hash row. It should check that the listener receives that row's StringPair. Tapping an encoding row should reach onToolEncoded with the same entry, now carrying the extra "base64".